The SOAP tasks read device, suboperator and endpoint values through older AppState accessors: getDeviceSerial, getSuboperatorReferenceId and getEndpointUrl. These are going away as AppState moves to getDeviceId, getSuboperatorCode and getServiceUrl. The EPG/asset search task has to read the same values through the new accessors so it keeps building and keeps sending the same request data.

SearchAssetsOrEpg reads the suboperator id and the device serial from AppState before it builds the SearchEPGOrAssetsV430 envelope, and the transport endpoint after it. The other SOAP tasks (ProfilesGet, ProfileDelete, MarketingGetForZone and the rest) are being moved to AppState.getDeviceId, getSuboperatorCode and getServiceUrl, so this class has to follow. Otherwise it calls accessors that may no longer exist. The local variable names can stay as they are, since the request property names that use them do not change. The operator id here comes from cCustomer, not AppState, so I leave that read alone. Unlike the profile tasks, this class does not need getOperatorCode.

I am assuming the new accessors return the same values as the old ones. That still needs a check in AppState, because a different value would silently change what the server receives. The suboperator and device reads sit outside the try block, so an exception from those new accessors would not be caught, which is the same as before. A test should check that the request carries the device id and suboperator code AppState reports, and that HTTPTCustomHeader is given getServiceUrl.